Token collection for mediation never starts. The entry point that takes the gateway's mediation config does nothing with it, so no adapter is set up and later token collection has nothing to read. It should keep the config and start every enabled adapter the config names, all at once. It should return only after each of them has finished.

Right now launchTokenCollection opens a coroutineScope with an empty body and returns. mediationConfig and timeoutMs stay unset, and adapterRegistry gets no entries. AdLoader reads AdapterInitializer.mediationConfig to decide whether to call collectTokens, so as things stand that config is probably always null and auctions go out with empty bidding tokens. I'll store the config and copy tokenTimeoutMs into timeoutMs before starting anything, so collection reads the new values.

Inside the existing coroutineScope I filter config.adapters on enabled, register each by key in adapterRegistry, and launch initializeAdapter for each. The launches run in parallel. Awaiting them one after another would add up each adapter's startup time. The scope still holds the return until all of them finish. Disabled adapters are never registered. Two entries with the same key would probably leave only the last config in the map, though both would still get initialized. A test should check that only enabled adapters end up in the registry, that the timeout is taken from the config, and that the function does not return before every initialization has completed.